On a speaker's page, the speaker's name is hard to read against the header painted in the event's colour. The bio sits inside that coloured block instead of on the page's own background. The e-mail button, drawn in the event's colour, is filled with that same colour and disappears. The name should be readable, the bio should sit below the header, and the e-mail icon should be visible.

The speaker test only checks which text is shown: the keynote title and the 09:00 time are present, and a talk that is not his is absent. Nothing checks how the page looks. The header in `backgroundLayout` takes the event's colour. Probably `nameText` keeps a default text colour. `descriptionText` is probably nested inside that coloured layout. `imageButtonEmail` probably has a background in the same colour as its tint. The fix itself belongs in the speaker page's layout or styling. That still needs a look, but the checks can sit in this existing test after the content assertions.

I want to pin down three things. First, the name's current text colour equals `R.color.text_on_primary`, read through the speaker screen's `getColor`. Second, the parent of `descriptionText` is not `backgroundLayout`, checked by identity with `assertNotSame`. Third, the e-mail button's background colour is `Color.TRANSPARENT`. That last check casts the background to `ColorDrawable`. So the button needs an explicit transparent colour drawable. A null background would fail with a NullPointerException and a ripple with a ClassCastException instead of an assertion message. The test needs the `assertNotSame` and `ColorDrawable` imports.